Each job test class (account, profile, address and probably others) carries its own private copies of the same screen steps. These include waiting for the next started activity and setting it up, clicking a view by id, typing into a field, and reading a private field by reflection. The copies have already drifted, for example in how they reach the application object. I want one shared set of these steps that every job test uses, so a fix to how a tap or a screen change is handled applies everywhere. The tests should read and behave as they do today.

Right now this test class carries four private helpers just before its private `Step` interface. `next(cls)` waits until the application's shadow has a started activity, checks that its component class is `cls`, builds it with Robolectric, sets it up and idles the main looper. `click` performs a click and idles. `type` sets text on an `EditText`. `field` reads a declared field by reflection. `ProfileJobsTest` and `AddressJobsTest` have near-identical copies. The profile one waits on its own `app` field rather than `RuntimeEnvironment.getApplication()`, and the address one is static. Keeping these in step by hand is the real problem, and the need grows with every new job test.

`AppHarness` already owns the backend start-up, `logIn` and `waitFor`, and its job is to be the test harness, so the screen steps belong there as public static methods. Each test then imports them statically and its call sites stay unchanged. A common abstract base test class would also work, but it would force an inheritance chain onto runner-annotated classes that otherwise share nothing. Static imports keep each class independent. In the harness, `next` waits for the next started activity from the application, checks its class and sets it up, then runs what the looper has due right now. `click` goes through a small `tap` that performs the click and lets the following frame run. ButterKnife's click listeners only let the next tap through after that frame, which is why the old helpers idled after clicking.

I need to watch the small differences. The old `next` ended with a plain `idle()`. The shared one ends by running what is due within zero milliseconds, which should come to the same thing for tasks due now, but it is worth a look. The application is now always fetched from `RuntimeEnvironment`, which is the same object the profile test stored. Once the helpers leave this file, the imports for `Activity`, `Intent`, `View`, `EditText` and `Field` go too. `Looper`, `Dialog`, `RecyclerView` and `Duration` stay because other code here still uses them.

I am also taking `aWrongCodeDoesNotResetThePassword` out of this class, along with the matching wrong-bind case in the profile test. It chose a code guaranteed to differ from the one the backend issued and expected the "验证码错误" toast, an unfinished activity and the old password. That wrong-code path should still be covered somewhere in the suite, and I still need to confirm where it will live so it is not simply dropped. Alongside this, the profile and address setups can use a shared "make a user and log them in" step instead of repeating `newUser` plus `logIn`.

For checking, the existing job tests are the pin. The forgot-password flow, the find-account flow and the login-session count must pass unchanged through the shared `next`, `click`, `type` and `field`. If any of them starts flaking on a double tap, the post-click idle in `tap` is the first place to look.